PlanListActivity reports its analytics events with bare numeric IDs: one for the plan page being opened and closed, and one for each deleted plan. The same kind of magic number appears across several other activities. Nobody can tell from the call site which event an ID means, and a typo or a clash between screens would go unnoticed. The tracking calls should refer to events by meaningful names kept in one shared place, and the values sent must stay exactly the same.

PlanListActivity calls BiTrackUtil.trackEvent with 218103811, sending 1 in onCreate and 0 in onDestroy as a paired open/close marker. In the delete path it loops over dataItemList and calls trackEventWithExtra with 67174401, 0 and each item. ActivityListActivity, SkinTypeActivity, ReportActivity, HistoryActivity, IntegralActivity and NursingAdviceActivity use the same open/close pattern with their own literals: 218103809, 218103810, 218103812, 218103813, 218103814 and 218104321. The problem is readability and upkeep, not behaviour. I want one utility class of named constants, TrackConstants, next to BiTrackUtil, and every call site should import from it.

The alternative is a private static final field in each activity. I'm not doing that because the IDs would still be scattered, and collisions between screens would stay hard to spot. An enum is another option, but it would mean changing the int-based BiTrackUtil signatures, which is more than this needs. The constants have to hold exactly the current numeric values, or the reported data silently breaks. For PlanListActivity, onCreate and onDestroy must share the same constant, TYPE_MINE_PLAN, so the pairing still holds. A check should confirm that each constant equals its old literal, and that the per-item delete event still fires once per entry before the list is cleared.